Every Robolectric UI test class in the suite carries its own private copy of the same `settle` helper. Each test also has to remember to call it after every tap or type on `MainActivity`'s content. As a result, the side-menu tests, invite tests, sign-in tests and others are cluttered with paired tap-then-settle lines, and any change to how the UI is waited on has to be made in many files. I want one shared way to settle the activity, and to tap or type and then settle, used the same way across the tests. That keeps the tests short and keeps waiting behaviour consistent.

Today `SideMenuActionsTest` defines a private `settle(activity)`. It repeats 20 times an `idleFor` of 50 ms on the main looper's shadow plus a 50 ms `Thread.sleep`, then runs a final `idle()` and calls `activity.content.recompose()`. Every interaction is `activity.content.tap(...)` followed by `settle(activity)`. `openMenu` builds the activity, settles, taps "Start", settles, taps "ic_menu" and settles. `AnnouncedUpdateTest`, `InviteCodeTest`, `OtherPlatformsTest` and `CodeSignInTest` each repeat the same helper. `CodeSignInTest` has its own argument-less `settle()` and `tap()`. That duplication is the problem.

The need is structural rather than a bug. The settle step is what makes the tests work in practice: it drives the looper and lets coroutine work on other threads finish, via the sleeps, before the tree is read. Keeping it the same everywhere matters. I plan shared Kotlin extensions on `MainActivity` in the test sources: `settle()`, plus `tap(label)` and `type(field, text)` that act on `content` and then settle. That reads naturally as `activity.tap("Support")`. It is also what `CodeSignInTest` already approximates with member functions. A base test class is the other option, but the tests already share a runner setup through annotations, and extensions avoid forcing inheritance on classes that differ in their `@Before` logic.

Edge cases stay deliberate. A few places need the un-settled primitive. `AnnouncedUpdateTest` taps "1.0" via `activity.content.tap`, then idles the looper for 3 seconds before settling, because the version check waits on a timer. `OtherPlatformsTest` fills several form fields with `activity.content.type` and settles only on "Send". Those calls must still reach `content` directly, so the extension must not replace or shadow the content-level `tap`/`type`. The extensions on `MainActivity` sit alongside them. In this file, the clipboard check, the started-activity checks and the FAQ back navigation all depend on settling after the tap, so each tap-plus-settle pair collapses cleanly into one call.

After this, `SideMenuActionsTest` no longer needs the `Looper` and `Duration` imports. `shadowOf` stays, since it is still used for `nextStartedActivity`. In `OtherPlatformsTest`, `shadowOf` is no longer needed and goes. The shared helper must live in the same `unnamed` package, or be imported, so every test file resolves it. I should grep for any remaining private `settle` copies so none shadow or conflict with the extension.

For verification, the existing assertions are the pin. The support pop-up shows the address and `support_send_email`. Copying the device id puts it on the clipboard and shows "Copied". Rate starts the store page and Share starts an `ACTION_CHOOSER`. The FAQ lists `faq_title_17` with exactly three support addresses and returns to "NimbusGo" after `ic_back`. If these still pass unchanged with the shared helper, the refactor preserves timing behaviour.